The networking helpers have confusing names. `getSecondaryConfig()` actually starts a POST request, `createDefault()` actually returns default headers, and `getCount()` actually returns the HTTP status code. Callers cannot tell from the names what they get back. The names should say what these calls do, with no change in behaviour.

In `EventManager`, the upload builds a request from `ConfigProvider.getSecondaryConfig()`, attaches headers from `ConnectionConfigLoader.createDefault()`, and treats the upload as a success when `response.getCount() == 200`. None of these names says what the call does. Someone reading `getCount() == 200` would assume it counts something, when it really checks the HTTP status. The fix is a plain rename: `newPostRequest()`, `createDefaultHeaders()` and `getStatusCode()`. The URL signing, the 30000/60000 timeouts, the null check and the policy of rethrowing `RuntimeException` all stay the same.

Every caller has to move together. That includes `ParamEncoder`, `MetricReporter` (where `enqueue` also becomes `setCallback`) and `AdViewContainer`, which passes the headers through `MultiValueStore.toMap`. I should search the rest of the project for leftover uses of the old names. A test should check that a 200 status still returns true, that any other status or a null response returns false, and that the same default headers are still sent.